The animated zoom overshoots. After the animation finishes, the image is scaled well past its configured zoom factor instead of landing on it. The animation should end exactly at the zoom factor, so the image shows the magnification the user expects.

In case 1, `scale` is set to the fourth root of `MyImageView.getZoomFactorOf(image)` and applied once. Case 2 applies it again and resends message 2 while `count < 4`. The comment says that gives five more applications, six in all. Six steps of a fourth root compound to the zoom factor raised to 1.5, not the factor itself. With a factor of 16 the image ends at 64× rather than 16×. A fourth root only reaches the factor after exactly four applications: one in case 1 and three in case 2. So I'm tightening the bound to `count < 2` and updating the comment to say three more times (count 0 to 2). I could instead change the root to match six steps, but a fourth root is just two `Math.sqrt` calls and four steps is smooth enough, so adjusting the count is the smaller change.

The step count depends on where `count` is incremented. That is probably in the center handler or elsewhere in this class, and I need to confirm it before relying on the 0-to-2 reading. The `setAllowFlip(image, true)` in the else branch still runs at the end. A test should check that the final matrix scale equals the starting scale times the zoom factor, and that flipping is allowed again afterwards.